The config record's region field is called `regionCode` here, but it is now being renamed to `region` across the project. This activity still assigns the old name, so it falls out of step with the record and will not compile. It should set the region under the new name, with the value unchanged.

In onCreate the activity fills a configRecord with an authToken, endpointUrl, sessionId and a region string, then shows a toast. The region is assigned through `regionCode`. Since the record's field is being renamed to `region` elsewhere, this assignment will no longer resolve. The fix is to assign the same string literal to `region`. The other fields, the literal values and the toast call stay as they are. I don't add an alias or keep the old name around. A plain rename keeps one name for the field, and a leftover `regionCode` reference would fail at compile time anyway, so any missed spots would show up.

I still need to search the project for other readers or writers of `regionCode`. That includes serialization keys or reflection, where a string name would not fail to compile and would quietly break. A test should check that after onCreate the config record's `region` holds the assigned value. The toast behavior stays unchanged, and the existing comment already notes that the toast shows again on every recreate.